When generating the student measurement PDF ("ucenikMjerenje.pdf" in the Temp folder), any exception after the output file has been opened makes the method print the stack trace and return false. The file stays open, and the half-written document is never closed. The open handle can keep the file locked, so later attempts to regenerate or delete it can fail. Both report-building methods, the newer one and the older one, should release the document and the file whenever report generation fails.

Both initApp_Novo and initApp create a Document, then call PdfWriter.getInstance with a FileOutputStream created inline for "Temp/"+PDFFileName. If that constructor throws FileNotFoundException, the methods return false and nothing is left open. If any other exception happens later while building the pages, the outer catch (Exception de) only prints the stack trace and returns false. The stream was passed inline, so there is no reference to it to close. On Windows especially, that leaves the PDF locked, which probably explains failures on the next attempt to write the same file.

I'll declare a FileOutputStream local, izlaz, before the try block and initialize it to null. I assign it first and then hand it to PdfWriter.getInstance. In the outer catch, if izlaz is non-null, I close the document and then the stream, each in its own try/catch that swallows errors. The document may not be open, or its close may itself throw on a broken state, and that must not stop the stream close or change the false return. Closing the document first lets iText flush and release what it can. Closing the stream afterward guarantees the handle is released even if document.close() fails. I prefer this to a finally block because the success path presumably closes the document itself later in the method, and I don't want to double-close or change that behaviour.

The same edit goes into both methods, since they share the structure. A test should force an exception after the writer is created. It should check that the method returns false and that Temp/ucenikMjerenje.pdf can then be deleted or reopened for writing. It should also check that a missing Temp folder still returns false without trying any cleanup.